Network calls across the app, including feedback submission, are made through an oddly named `HttpUtils_2` variant of the xUtils HTTP client instead of the library's standard `HttpUtils`. Every caller should use the standard client so the code stays consistent and there is a single client type to maintain.

Right now FeedbackActivity imports `com.lidroid.xutils.HttpUtils_2` and builds one with `new HttpUtils_2()`. It then sends a POST to `NetConstant.URL_FEEDBACK` with `RequestParams` holding the user id, nickname and content, and handles the result in a `RequestCallBack<String>`. Why the `_2` class exists is unclear. Keeping it means callers depend on a nonstandard type, and the same pattern appears in many other places: login, address editing, refunds, topic lists, comment praise, and the version and service-info managers.

I will swap the import and the construction to the stock `HttpUtils` and leave the `send(HttpMethod.POST, url, params, callback)` call and the callbacks as they are. This only works if `HttpUtils` has the same `send` overloads, including the one without params that the managers use. That still needs checking. Every file that references `HttpUtils_2` has to change together so nothing still points at it. A test should confirm that feedback posts the same three parameters and that success and failure handling behave as before.